The list transformation dialog handles transformation failures in its own special way when creating a document or a new list, apart from every other error. Those failures should go through the same common error reporting as other exceptions, with the transaction still rolled back, so users see errors consistently.

Two methods in PzDialogTransformacijaListe wrap their work in a transaction. One builds a document and reports "Dokument je napravljen i nalazi se u pripremi." The other builds a list, calls ucitajListe and reports the new list id. Both first catch TransformationException, roll back and show its message in a "Greška" dialog. Any other Exception also rolls back and goes to PzMysqlExceptionHandler.handle. The first branch duplicates the rollback and keeps a second, separate way of reporting errors. I am dropping it so the general Exception branch handles transformation failures too.

The rollback happens in either case, so the transaction behaves as before. Users now see a different message, though. I still need to check that PzMysqlExceptionHandler.handle shows a clear message for a non-SQL exception such as TransformationException and does not show a database-style error. The TransformationException import in this file may then be unused and should be removed if nothing else here uses it.

A test should force a transformation failure in each method and check three things: the transaction is rolled back, nothing is left persisted, and the handler's error dialog appears instead of the success message. For the list case, ucitajListe should not run.